The last article row in the home and section feeds doesn't show its own content. Rows from 9 upward also first bind the wrong item before it gets replaced. Every row, including the final one, should reliably show its intended article so the end of the feed is not lost.

In the else branch of the row binding, the first check is `position > 2`. Row 8 never reaches here, so that check fires for rows 4–7 and for every row from 9 up. It builds `Adapter_General_List` from `mDataset.get(position + 1)`. For rows past 7, the second check then replaces that adapter with one built from `mDataset.get(position)`. The trouble is the final row: `position + 1` runs past the end of `mDataset` before the replacement can happen. The comment in `SectionListMainAdapter` says the same reach fails into a catch there, and here it probably breaks binding too, so the last row never shows its article.

I'll narrow the first check to `position in 4..7`. The two conditions then no longer overlap, and rows 9 and up only ever read `mDataset[position]`. I prefer this to guarding the index, because that would still build a wrong adapter only to throw it away. The shifted mapping for rows 4–7 is meant to stay, and I'll keep it. `SectionListMainAdapter` has the same overlapping checks, so it needs the same narrowing and comment updates. Tests should scroll to the last row of the home feed and check it shows that article's headlines. They should also check a section feed's final row, for example row 21 of the news feed, against the last news article.